The landscape video ad activity opens the store listing with intents whose action is spelled out as the raw string "android.intent.action.VIEW", repeated across every click path: reward and interstitial, market link and fallback link. The interstitial portrait activity does the same. Scattered literals like this are easy to mistype, don't match how the rest of Android code names actions, and make these screens harder to read and search. I'd like every one of these intents to use the framework's named view action. The click, fallback and close behaviour for users should stay exactly as it is.

In the landscape video activity there are three places that handle a click on the ad. When the target is a package name rather than a URL, that is, when packageName does not start with "http", each one branches on isReward. Each branch first tries startActivity with an Intent built from the action string "android.intent.action.VIEW" and the Uri from Utils.GetUrlPromoForGooglePlayMarket, tagged "VideoReward" or "VideoInterstitial". Then it signals "ON_CLOSE" through sharedCallback when that is non-null and calls finish(). If ActivityNotFoundException is thrown, it retries with the Uri from Utils.GetUrlPromoForGooglePlayAsli under the same tag and again finishes and signals close. That makes twelve intent constructions in this file that all carry the same hand-typed action string.

The behaviour is not broken. Intent.ACTION_VIEW is defined as exactly that string, so the resolved activity, the market-first-then-fallback order and the callback timing all stay the same. The reason to change it is maintainability. A typo in a raw action string compiles fine and only fails at runtime, usually by matching nothing and dropping into the catch branch, or by throwing from the fallback. The named constant is checked by the compiler and is the form readers and lint expect.

I considered pulling the repeated try/catch into a helper that takes the tag. The three click paths are near-duplicates, and that refactor is tempting. But it would touch control flow: the order of finish() and setSharedData differs between the try and catch branches, and I don't want to change that order as a side effect of a cleanup. So I keep this to a mechanical swap of the action argument and leave the surrounding structure, the tags and the Uri helpers untouched. The same swap goes into the interstitial portrait activity, which has the same pattern in two click paths tagged "Interstitial", so the codebase ends up consistent. Other activities in the project that build view intents probably have the same literal and are worth a look.

Edge cases are mostly about not disturbing anything. The two-line forms, where the package name and tag are split across lines with a leading comma, need the swap done carefully so the argument list stays intact. The http branch is outside this work. The catch branch still calls startActivity without its own guard, so a device with neither handler would still crash there. That is existing behaviour, and I'm leaving it as it is rather than mixing it into a pure constant change.

Intent is already imported, since it is used as a constructor in the same lines, so no new imports are needed. Nothing outside these activities has to change, because the Utils methods and the callback contract are untouched.

For tests, a Robolectric-style check is the useful one. Click through each path, reward and interstitial, and assert that the next started activity's intent has action Intent.ACTION_VIEW and the expected market Uri. Then make the market launch throw ActivityNotFoundException and assert that the fallback intent carries the same action with the GetUrlPromoForGooglePlayAsli Uri, that "ON_CLOSE" reaches the callback, and that the activity is finishing. Those assertions would have passed before and must still pass after, which is exactly the guarantee this cleanup needs.